The ad loaders and several other classes wrap every log argument in an explicit `(Object)` cast before passing it to the project's logging helper in `me.goldze.mvvmhabit.utils.O0000o`. Examples include `O0000o.O00000Oo("wangyi", (Object) "onRewardVideoAdLoad")`, and concatenated messages get an extra layer of parentheses. The casts add clutter to callback code that should be easy to scan, and they make it look as if the type of the argument matters when it does not. I want these calls written plainly, passing the tag and message directly. What gets logged and how the ad callbacks behave must stay exactly the same.

In this loader, every callback logs through the helper class `O0000o`. The loader start, `onRewardVideoAdLoad`, `onRewardVideoCached`, `onRewardVerify`, the click, the show failure, `onVideoComplete`, `onVideoError` and the close each call either `O00000Oo` or `O000000o` with a tag and a message. The message is always cast to `Object`. When it is built by string concatenation, such as "代码位：" plus `codeId` or the show-failure text built from `adError.message` and `adError.code`, it is also wrapped in parentheses so the cast applies to the whole expression. The method names in that helper are unclear, so I rely on its signatures rather than its names.

Nothing is broken. The casts are noise. A `String` is already an `Object`, so if the helper's second parameter is `Object` or `Object...`, passing the string directly binds to the same method and produces the same single argument. The one case where dropping the cast would change behaviour is an overload of `O00000Oo` or `O000000o` that takes a `String` as its second parameter. Without the cast, Java would pick that more specific overload instead of the `Object` one. Before touching the call sites I still need to look at the helper's declared overloads and confirm that none takes `(String, String)`. If none does, removing the cast cannot change which method runs.

I could change the helper to accept `String` explicitly. That would ripple into every other caller and could alter overload choice elsewhere, so I am leaving the helper alone and only simplifying the call sites. For the concatenated messages, the parentheses existed only to scope the cast. With the cast gone, the plain concatenation evaluates to the same string, so I drop the parentheses too. The message text, the tags and the order of each log relative to the listener calls all stay as they are. For example, `onRewardVideoAdLoad` still logs before calling `listener.onAdLoaded()`, and the close callback still forwards `onAdClose` before logging.

The same pattern appears across other classes, and they need the same treatment so the codebase is consistent:
- `RewardVideoLoader`
- `FullVideoAdLoader`
- both `RewardAdHelper` classes
- `HomePageComicFragment`, where the calls use the short `O0000o` import

There are probably more call sites elsewhere in the project, and a search for "(Object)" next to `O0000o` calls should find them. I should only strip casts where the argument is a `String` or a string concatenation. A cast on some other expression might be there for a reason and deserves a separate look.

Since behaviour should be identical, the main check is that everything compiles and resolves to the same helper methods. A useful test would stub or capture the helper's output and drive the reward callbacks. It should assert that the captured tags and message strings are unchanged, for example "onRewardVideoCached....缓存成功" and the formatted show-failure message. It should also confirm that listener methods such as `onAdLoaded`, `onVideoComplete` and `onAdClose` are still invoked in the same order.